When an op teleports one player to another, the moved player is told they were teleported to themselves instead of to the destination player. When an op gives items to someone else, the receiver's message runs the item name into "from". Both messages should read correctly.

In the three-argument tp branch, targetPlayer1 is moved to targetPlayer2's location, but its message is built with targetPlayer1.getName(). So Carl reads "You got teleported to Carl by Alice." The fix is to use targetPlayer2.getName() there. The message to targetPlayer2 already names the right players. In both /give branches, with and without an amount, the receiver's text puts ChatColor.WHITE straight before "from " with no space, so the item name and "from" run together. Adding a leading space to " from " in both places fixes this. The wording otherwise stays the same.

The tests should pin the exact receiver text. Carl gets "You got teleported to Bob by Alice." Bob gets "You received 1 stone from Alice." for the no-amount path, and "You received 3 tnt from Alice." for the amount path. This probably relies on last() stripping the colour codes, so the expected text has none. Since Bob now really receives the TNT, the final inventory check must expect "[1 STONE, 3 TNT]". That check still confirms that Bob's own non-op /give added nothing.